The block-confirmation dialog on the Discover screen builds its own inline confirm button. A shared block button already exists elsewhere but is private, and its label is English-only. The dialog should reuse that button, and the label should follow the French/English setting.

Today DiscoverScreen's block dialog builds its confirm button inline. It is a TextButton that calls onBlockProfile(p), clears blockConfirm, and shows tr("Bloquer", "Block") in the error color. Another file has a private BlockProfileButton. It takes the callback, the profile and the MutableState<Profile?>, and uses a Button with a danger container color. Its label is a hard-coded "Block", so a French user of that button probably sees English. I want a single button for this action, so the confirm slot should call BlockProfileButton(onBlockProfile, p, blockConfirm).

For that, BlockProfileButton has to become internal so DiscoverScreen can reach it. Its label also has to change to tr("Bloquer", "Block"), so the dialog keeps the bilingual text it has now. The look changes from an error-colored TextButton to a filled danger Button. I accept that because the whole point is one consistent style. I still need to confirm that the shared button's onClick both blocks the profile and clears blockConfirmProfile, as the inline version did.

A test should check that confirming calls onBlockProfile with the shown profile, that the dialog closes afterwards, and that the label matches the language.